The JSON adapter for PledgeAccountBalance, like the other generated Moshi adapters, relies on a project-local helper (JsonAdapterUtil) for its null-value errors and its default-constructor marker. Other adapters use a different local helper. The adapters should all use Moshi's own shared utilities. Then null-value failures and default-argument construction behave and read the same everywhere, and there is less duplicated helper code to keep in sync.

Right now PledgeAccountBalanceJsonAdapter imports jsonutil.JsonAdapterUtil. It calls JsonAdapterUtil.unexpectedNull when the string adapter returns null for "amount" or "money". That happens on an explicit JSON null, and the absent-key case only leaves the mask bit set. It also passes JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-arguments constructor with getDeclaredConstructor(String, String, int, marker). Some sibling adapters go through yet another helper with unclear names, like c_2.x and c_2.o. So the same job is spread across several local copies. Moshi already provides this in com.squareup.moshi.internal.Util, with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I'd rather point every adapter at that class than merge the local helpers into one more project utility. This is also what Moshi's own codegen emits.

For this file the swap is mechanical. I change the import, then the two unexpectedNull call sites and the marker in the constructor lookup. The mask handling and the names passed in ("amount"/"amount", "money"/"money") stay as they are. What matters is that Util.DEFAULT_CONSTRUCTOR_MARKER is the marker class the Kotlin compiler expects in the synthetic constructor signature. If it isn't, getDeclaredConstructor would fail with NoSuchMethodException, so that needs checking. Once no adapter references JsonAdapterUtil anymore, it can probably be removed, but I still need to check for other callers. A test should decode JSON with an explicit null amount and expect a JsonDataException naming the property. It should also decode JSON with the keys missing and confirm the defaults come back through the reflective constructor.